AccountStore has an unclearly named accessor, k, that only forwards to getAccount. Callers such as StoreConfirmActivity use it, which makes the code harder to read. The store screens should read the account through the descriptive getAccount call, and the redundant alias should go away.

StoreConfirmActivity fetches the current account in two places, both through AccountStore.k. One is refreshTotals, which computes the credit total when the account is non-null. The other is the check that closes the activity unless the account has a valid address. AccountStore.k does nothing except return getAccount(context), so the two names are interchangeable. The only problem is that k tells a reader nothing. I switch both call sites to getAccount directly and delete k from AccountStore, so the store code has one obvious way to read the account. Behaviour is unchanged, and that includes the null return and the address validity check.

Before I remove k, I need to search the project for any other callers. Any remaining call site would stop compiling and would need the same switch. This is a pure rename, so a test does not need much. It should check that the screen still closes when there is no account or the address is invalid, and that the totals still show credit times quantity.